The map layer refresh in MapLayerViewModel fails to build: the step that turns each renderer into overlay options cannot call toOverlayOptions, because the renderer's type is not known at that point. It should compile again, with the map layer overlays drawn exactly as before.

The refresh concatenates records and pulse and maps each item to a new OverlayLayerRenderer built from the application, googleMap and id. It then maps that renderer to overlay options at the MapOverlayZIndex.MapLayer z-index, subscribes on the computation scheduler, observes on the main thread, and hands results to the observer. That observer is stored in pollDisposable afterwards, so the next refreshPlacemarks disposes it first. The second lambda's parameter is probably inferred as Object rather than OverlayLayerRenderer. A likely cause is that concat of two streams with differing element types leaves the chain without its generic type, so provider.toOverlayOptions cannot resolve.

The cleaner fix would be to repair the stream types or give map an explicit type witness. That touches the declarations of records and pulse, or other callers, and still needs a look. A cast of provider to OverlayLayerRenderer inside the second map keeps the change local. The cast cannot fail, because the previous step always produces an OverlayLayerRenderer. Scheduling, the z-index, the null check on pulse and the pollDisposable ordering all stay as they are. A test should confirm that each emitted item yields overlay options delivered on the main thread, and that a second refresh still disposes the earlier subscription.